The Mine screen has no regression tests for two behaviours people rely on. When focus moves from the top navigation onto a filter chip, the chip must keep window focus and not lose it to something else. The resume subtitle must show the right text: a pending message, a "kind · percent watched" line, or only a time-left value inside the remaining-time wording. Both need tests so they cannot quietly break.

The Mine tests already cover filter chips through clicks, such as switching back to "all" until three recent items show. They do not check focus when moving from the top navigation. On a D-pad device the risk is that moving from primary_nav_mine to a chip like mine_filter_movie gets pulled back by some focus handling, leaving the user stuck. I want a test that opens Mine, focuses the nav item, then requests focus on the movie chip, and asserts that the window's decorView.findFocus() returns that chip. Checking the window, and not only the chip's own isFocused, pins what the user actually sees.

For the subtitle, MineResumeCopy and MineResumeFormatting already exist, so I only test them. I build the copy from resources so the test follows whatever the strings say, not hard-coded English. I pin three cases. No kind with zero progress gives copy.pending. "Movie" at 0.42 gives "Movie · " plus watchedPercent(42). No kind at 0.25 with 30 minutes gives remaining(minutes(90)), so the long argument is probably the playback position, and the total is worked out from progress. That last case also shows that the remaining template wraps only the time-left value and nothing else.